The listener class for medium collapsible banners is named SecondBannerAdListener. That name says nothing about what the listener is for, and it does not match its own doc comment. The class should be renamed so the name states its role, with no change in behavior.

Inside Admob, the abstract inner class SecondBannerAdListener extends AdListener. It holds an owner reference to the enclosing Admob, and its doc comment calls it the listener of a medium collapsible banner. The collapsible banner load path creates an anonymous subclass of it and overrides onAdFailedToLoad. The word "Second" describes nothing, so readers have to check the comment to learn what it means. I'm renaming the class to MediumBannerAdListener to match the comment. Only the name changes. The fields, the owner capture and the listener logic stay the same.

BannerPaidListener casts its target to this type in mode 0 and reads owner from it. Its cast has to change along with the rename, or it won't compile, and its comment should change with it. I still need to search the project for any other references to the old name, including reflection or keep rules. No new test is needed. The build compiling, plus the existing paid-event logging for banners still working, is the check.